The keyboard service class is hard to read because many names say nothing about what they hold: numbered duplicates such as `commitText2`, `closeButton2`, `backgroundDrawable2` and `showStickerGrid2`, plus throwaway locals like `val`, `val2`, `text6`, `index2`, `inputfinal1` and `arg0`. One local called `lengthAfterCursor` actually holds extracted text, not a length. Rename these so each name states its purpose: the template commit, the close button, the top bar background, the grid being shown, the keyboard heights. Behaviour must not change, and callers in other classes must keep compiling.

The service works, but its naming gets in the way of anyone reading it. The static entry point that swaps the typed template query for the chosen phrase is called `commitText2`, and its own doc comments have to explain what it does. The close button field is `closeButton2`, the top bar background is `backgroundDrawable2`, and the grid builder is `showStickerGrid2`. The number suffixes hint at a first version that I can't find a purpose for. Inside methods it is worse. The portrait and landscape height readers use `val` and `val2`. The prediction branch lowercases into `text6`. Several places call `getExtractedText` and store the result in `inputfinal1` or `lengthAfterCursor`, and the second name is wrong: it is an `ExtractedText` object, and its `.text` and `.selectionStart` are read from it.

So this is a rename-only pass and I won't restructure anything. The names I choose follow what each thing does. `commitTemplate` matches the doc comment "Replaces the typed template query with the chosen template text". `topBackgroundDrawable` matches the `topBackgrounds` array it is loaded from and the `topBgLayout` it paints. `closeButton` is the view looked up by `R.id.closeImeButton`. `portraitHeight` and `landscapeHeight` match the `AppSettings` fields they read, and `lowerText` says what the trimmed, lowercased string is. `lastSpace` is the result of `lastIndexOf(" ")`, and `keyChar` is the character cast from `AppSettings.lastKeyCode`. Every `getExtractedText` result becomes `extracted`. Listener parameters `arg0` become `v`. For the grid method I want a name that describes its content, not a numbered copy. I'll check what the grid actually fills with before I settle on `showLetterGrid`.

I could leave thin deprecated wrappers under the old names, but that would keep the clutter I'm trying to remove. The only outside caller I know of is the suggestion adapter's click handler. It sets `typedTemplateText` and then calls the static method, and it is easy to update in the same change. I still need to search the project for any other reference to `commitText2`, `closeButton2`, `backgroundDrawable2` and `showStickerGrid2`, including string-based or reflective uses. `closeButton` and `topBackgroundDrawable` are public fields, so other classes could touch them.

Collisions are the main risk. Before I make `closeButton` a field, I need to confirm the class has no member or local already called `closeButton`, or one would shadow the other. `extracted` will appear in three separate blocks. Each block must be its own scope with no other `extracted` in it, and the same check applies to `lastSpace`, `lowerText` and `keyChar` where they are introduced. The comments that mention `commitText2` need to be reworded, both the one above the constructor and the one about the shared `suggestionContainer`, so they don't point to a method that no longer exists.

The logic has to stay exactly as it is. For portrait, a stored height of -1 falls back to `heightPixels / 3`. For landscape, -1 falls back to `heightPixels / 2`, and only that fallback value is written to `landscapeDefaultHeight`. The prediction path still trims and lowercases the text, takes the part after the last space, and then trims again. The cursor code still sets the selection to `selectionStart + 5`. The close button still gets its listener and its themed background, through `setBackground` or `setBackgroundDrawable` depending on `supportsBackgroundApi`.

Since nothing behavioural changes, the first check is that the whole project compiles with no stale references. After that I'd want tests that pin down behaviour a careless rename could break. Tapping a suggestion should replace the typed template query with the chosen phrase. The -1 height defaults should give a third of the height in portrait and half in landscape, with `landscapeDefaultHeight` set only in the landscape default case. The close button and the top bar should still show the themed drawables.